The tip helper's current name suggests it positions the toast at an offset, but what callers rely on is the tip text shown with an icon chosen by a type number. Callers should be able to tell this from the name. Behaviour should stay exactly as it is.

Every tip in the SDK goes through ToastHelper.showTipWithOffset with a context, a message and a small integer. That includes update checks, the APK downloader, network errors, login, real-name verification and password checks. The test loops over types 1 to 3 and expects the exclamation-point, error and correct icons in that order, so the integer selects the icon. An "offset" in the name reads like a layout concern and misleads anyone choosing a type. I rename the method so the name says it shows a tip with an icon. I am not adding an alias, because two names for one behaviour would drift apart.

This is a pure rename. In UpdateChecker, the failure message keeps type 2 and "已是最新版本" keeps type 3. The helper's own declaration needs the same rename, and every caller must follow, including ones in files I have not touched yet. The compiler will flag any I miss. ReportsTest still pins that each type shows the expected text and icon.